Debug and info logs in the app go through the ZemLog2 helper, and that output never reaches crash reports. When a crash arrives from the field, we can't see what power checks, usage polling, downloads or mode-setting callbacks did just before it. Log calls across the codebase, including PowerCheckService, should feed into the crash-reporting breadcrumbs so reports carry this context. Call sites should keep their current messages and tags.

PowerCheckService logs through ZemLog2.logDebug at three points. Two are in its broadcast receiver: one logs the matched action, and one logs the child id extra before AppSettings.removePowerCheckChildId runs. The third is in the branch that reports remaining time for a usage entry. GetNowUsageService, ControlLog, DownloadManager, ServerInfoFetcher, ImageCropActivity and others use the same helper, so all of this context stays out of crash reports. I am switching each call to ZemCrashlyticsLog, which is probably a crash-reporting-backed logger with the same logDebug(tag, message) shape (and logInfo where the old code used it). That makes each site a one-to-one rename: only the import and the receiver class change. I could have rewritten ZemLog2 internally so no call site changes, but it may still be needed elsewhere. A distinct name also makes it explicit at each call site that the text goes into crash reports.

The tags and message strings stay exactly as they are, including the NEJni.callProcess values. Nothing about control flow changes: the action check, the null check on the extra, and the remainTime formatting stay as they are. I still need to confirm that ZemCrashlyticsLog exists in util2 with matching static signatures for both Java and Kotlin callers, and that no ZemLog2 references are left in the files not listed here. A test should pin down that logDebug forwards the tag and message unchanged.